When the main screen is recreated after the process is killed in the background, or after a configuration change, the tab fragments appear stacked on top of each other. Switching tabs then shows overlapping or duplicated content. The main screen should come back with a single instance of each tab's fragment, and the correct tab should be visible.

The tab-switching code creates HomeFragment, DiagnosisFragment and MoreFragment lazily. If the matching field is null, it adds a new instance to R.id.id_content; otherwise it shows the existing one. The problem appears when the activity is recreated. The FragmentManager restores the previously added fragments on its own, but the activity's fields start out null again. The switch logic then adds a second instance of each fragment on top of the restored one. The hide logic probably hides only the instances the fields point to, so the restored copies stay visible underneath and everything overlaps.

The fix is to reconnect the fields to the restored instances before any tab switching happens. I'll add each fragment with a tag, "homeFragment", "diagnosisFragment" and "moreFragment", and look them up by those tags in onCreate right after hiding the action bar and before initView(). On a fresh start findFragmentByTag returns null and the lazy creation behaves as before. After a restore, the fields point at the existing fragments, so they get shown or hidden rather than duplicated. I prefer this to skipping fragment state restoration altogether, because the fragments keep their own state. Whether the activity also needs to remember which tab was last selected still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that switching tabs shows only one of them.